The fragments that host the client's UI frames call the same helpers under different names. A frame is created with createPage in some places and createView in others. Toasts go through showToast or showWithDuration depending on the screen. The apply-purchase view's method for taking a loaded page of data is called requestPage, which reads as if it sends a request. This makes the code hard to read and easy to call wrongly. The apply-purchase fragment, and the other fragments that host frames, should use one consistent set of names. What users see must not change.

In the apply-purchase fragment, onCreateView asks the frame manager for frame 206 through createPage. The handler shows every toast through the one-argument ToastUtil.showToast. This covers the network error text on what 1, the sign-doctor result on 271, the cancel result on 273 and the "not signed" warning on 357. On 268 it hands model.getPAGE() to the view through requestPage. The trouble is only in the names. Across the hosting fragments, one operation goes by several names. requestPage also hides what the call does: it pushes fetched rows into the list and starts no request.

I am renaming the calls to match the unified API. Frames are created with createFrame. Toasts go through ToastUtil.show, which the other fragments call in its context, text and duration form. Here it is called with the text alone. The view's list update becomes updateList. I could keep the old names as deprecated aliases and forward them, but that leaves two names for every operation, which is exactly the confusion I want to remove. So every caller moves over at once. I still need to confirm that ToastUtil offers a one-argument show overload for this fragment's calls. If it does not, these calls need the context and duration form that the other fragments use.

Behaviour has to stay the same. On 268, a null model still skips the list update, but completeRefresh still runs, so the refresh indicator stops. The initialLoadPending branch after it stays as it is. Only a RESULT of exactly "1" counts as success on 271 and 273, and refreshKeepingPages is still called only after a successful cancel. A STATUS of "1" on 357 still replaces the fragment with 208. The same renames apply in the add-friend, purchase-list, B020011 and classified-message fragments. The classified-message listener moves from PageEventCallBack to EventCallback, NetManager.sessionCache becomes sessionId, and the purchase-list sign-doctor call becomes getMySignDoctors. Other callers of the old names probably exist and need a search.

A test should check that frame 206 still builds and shows. A page response should fill the list and stop the refresh indicator. A null model should stop the indicator without touching the list. Each result code should show the same string resource as before. In the end, the project should compile with no reference to the old names left.